When a web page calls prompt(), the dialog shows a text field, but pressing OK hands the script no answer text. Whatever the user typed is thrown away. Confirming the prompt should return the typed text to the page, so pages that ask for input like a name can use it.

Today DialogWebChromeClient puts a fresh EditText straight into dialogParams.view and keeps no reference to it. JsPromptClickListener holds only the JsPromptResult and a kind. For kind 0 it calls confirm() with no argument, so the typed value never reaches JavaScript. The fix is to keep the EditText in a local, pass it into both listeners, and have kind 0 call confirm with the field's text as a string. Reading the text at click time, not at construction, is the point: the field is empty when the listener is built. The negative listener gets the field too, for a uniform constructor, but it still only cancels. Any other callers of the two-argument constructor probably need a look.

In HomeScreenTest I find the EditText as the first child of the dialog's androidx.appcompat custom container. I set "Hero_42", click positive, and assert that results[3].stringResult equals it. The existing cancel and confirm assertions should still hold.